The nearby pet broadcast always goes to the LAN broadcast address on the game's fixed UDP port. Because of this, two instances on one machine, or a loopback test, cannot exchange announcements without packets leaving the host. The announcement's destination address and the peer's port should be configurable, with the current values kept as defaults.

In PetBroadcastThread, each announcement opens a DatagramSocket, enables broadcast and sends the encoded string to 255.255.255.255 on port 18888. Both values are hard-coded. Two instances on one machine therefore cannot each listen on their own port, and a test cannot keep the packet on loopback. The same fixed numbers probably appear where NetworkWorker binds its UDP listener and TCP server and where TcpClient connects. I want one place, TcpConnectionManager, that reads System properties when each value is used, and every site should take its value from there.

Here the sender needs the peer's UDP port, not the local one, because the listener and the announcer sit on opposite sides. The defaults must stay at 255.255.255.255 and 18888 so that behaviour on devices is unchanged. The properties are read on every send instead of being cached, so a test can set them before starting. A test should set the broadcast address to 127.0.0.1 and give distinct local and peer ports, then confirm that a packet reaches a socket bound to the peer port.